The round count for masked messages comes out too low. The base round count the function already holds gets halved together with the locally counted sender changes. That base count should be kept whole, and only the local sender changes should be halved, so callers see the real number of rounds.

Right now `getMaskMessageRoundCount` adds `roundCount` to `localRoundCount`, which counts sender changes after the first message. It then halves the sum: a total below 2 is returned as is, and anything else is divided by 2. So `roundCount`, which is probably already expressed in rounds, gets halved along with the raw sender-change tally. That is the source of the undercount. For example, a `roundCount` of 4 with no local changes yields 2.

I will apply the below-2 rule and the halving to `localRoundCount` alone, then add `roundCount` on top unchanged. I could instead double `roundCount` before summing, but that changes rounding when the local count is 1 and `roundCount` is nonzero, so keeping the two terms separate is clearer. The edge cases are a local count of 0 or 1, which add 0 or 1, and 5, which adds 2. The KDoc also needs updating to say the local count is what gets halved. Callers that may have compensated for the old halving still need a look. A test should pin down the following: a nonzero `roundCount` with local counts 0, 1 and 5 returns `roundCount` plus 0, 1 and 2.